The date helper exposes the same few operations under many names: "now" alone has five spellings, and formatting, parsing, day differences, year lookup, month-day and weekday each have a second or third name that only forwards to another. Screens and adapters pick names at random, so reading or changing date logic means first checking that two names really do the same thing. I want one name per date operation, every caller using it, and the extra names gone, with no change in what any screen shows. While touching these screens, other helper calls should settle on one name each too.

The detail screen computes its day counts with DateUtils.daysBetween(DateUtils.formatDate(DateUtils.getNowDate()), card date), and picks the list title with DateUtils.daysBetweenDates(DateUtils.parseDate(creatDate), DateUtils.getNowDate()). In DateUtils, getNowDate, getToday, getNowTime and getCurrentDate all return now(). formatDate calls format, parseDate calls parse(String), daysBetweenDates calls daysBetween(Date, Date) and getDaysBetween calls daysBetween(String, String). The class comment admits it: callers use several names for the same thing, so most methods only hand on to another. Other callers show the same mix. CardAdapter uses getDaysBetween with getNowTime, DailyListAdapter uses getCurrentDate, and AppConfig and HomeFragment use getToday.

The fix is to keep the short canonical names (now, format, parse, daysBetween, getCurrentYear, getYear, formatMonthDay, getWeekday), point every caller at them and delete the forwarders. I could keep the aliases and mark them deprecated, but each one is a one-line hand-off with no behaviour of its own. Keeping them would leave the ambiguity the class comment describes. For the pairs where both names are in use, I keep the one the class builds on. now, format and parse are what the other methods call internally. getCurrentYear is already what AppConfig uses. The rest of the year, month-day and weekday callers still need a look, so they compile against the surviving names.

Behaviour has to stay exactly the same, because each removed method only returned the result of the method it is replaced by. The one spot to read with care is the title line. daysBetweenDates(Date, Date) becomes daysBetween(parse(creatDate), now()). Both arguments are Date, so overload resolution picks daysBetween(Date, Date), which formats both sides and calls the String version, the same path as before. The "明日任务" title still shows only when that result is exactly -1, meaning the list date is one day after today. The card branches keep their order: below zero shows elapsed days with "已过去", zero hides the count and shows "Today", above zero shows the remaining days. parse(String) is public and the zone-taking parse stays private, so there is no ambiguity there either.

In the same screen I also settle other helper calls on one name. DensityUtil.dpToPx becomes dip2px, which CardAdapter already uses for its 45 dp shift. KeyboardUtils.setupRootView becomes attach, and StatusBarHelper.setColor becomes setStatusBarColor. These are probably forwarders too, but I still need to open those helpers. I have to confirm the chosen names exist with the same parameters, and I have to find any other callers before I remove a name. The undo bar still moves to -100 dp with the same interpolator and durations of 500 and 800.

Beyond this screen, every file that calls a removed DateUtils name has to move at once or the build breaks. That includes CardAdapter, DailyListAdapter, AppConfig, HomeFragment and the further files. A project-wide search for each deleted method name is the real checklist here. The compiler will catch any I miss.

Tests should pin down daysBetween(format(now()), date) for today, yesterday and tomorrow, returning 0, -1 and 1. They should show that daysBetween(Date, Date) agrees with the String form for the same days. They should also cover a list date one day ahead giving -1 in the title check. A clean build after the deletions confirms that no caller still uses an old name.